The popup window class builds its fully transparent background from the bare hex literal 0x00000000, and the same literal appears elsewhere in the UI. Readers have to decode it to see that it means "transparent." The transparent colour should be stated by name so intent is obvious. Visible behaviour must not change.

In TipPopupWindow the constructor sets the animation style, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment above it says the drawable is fully transparent, but the literal alone does not say that. A reader has to count zeros and remember that the top byte is alpha. City2Activity has the same pattern where it hides the checkbox button for provinces. The fix is to use Color.TRANSPARENT, which is the same zero int. Rendering stays identical, and the popup still gets a non-null background, which it probably relies on for outside-touch dismissal.

I need to add the android.graphics.Color import in each file I touch. I'm doing the same swap in City2Activity, and I should search the rest of the project for other places that use the same literal. No behavioural test is needed, because the value is unchanged. A compile check is enough.